The GameService class is littered with stray semicolons. They sit after the closing brace of empty catch blocks, after if blocks, and sometimes alone between method declarations. They do nothing. They look like leftover typos, they trip linters and IDE warnings, and they make readers wonder whether a statement went missing. The same pattern appears in the client message handler where eChar is updated. I want these empty statements gone so the code reads cleanly and raises no warnings. Behaviour must stay exactly the same: the same messages are sent in the same order, and the same exceptions are swallowed.

The GameService class extends Cmd_message and mostly builds a Message, writes fields through m.writer(), and sends it via session.sendMessage(m). Nearly every method wraps the writes in a try with an empty catch for IOException or Exception. Right after that catch's closing brace there is a lone semicolon. In getDropableFromGround one also follows the inner block's closing brace. Between some members, such as the gap before doPlant and the gap after sendInfoFruit, a bare semicolon sits at class-body level.

Inside a method, a lone semicolon is an empty statement and compiles to nothing. At class-body level Java also accepts a stray semicolon, but tools flag it, and it reads like a half-deleted field. None of these carry meaning. My working guess is that a careless formatting or editing habit spread them around. The fix is simply to delete each one.

I need to make sure no deletion changes control flow. The risky spot is a semicolon that directly follows an if, for or while header without braces, because there it would be the body. Every occurrence I'm removing follows a closing brace: a catch block, an if block, or a method body. So removing it leaves the statement sequence intact. In the methods where session.sendMessage(m) comes after the catch, such as epNgoc, moveChar and the two early ones, the send still runs after the try/catch. In moveChar, m.cleanup() and m = null still follow as before. I also keep the blank lines inside methods where they are, which keeps the hunks minimal and the surrounding formatting unchanged.

I considered a broader cleanup: logging the swallowed exceptions, or merging the duplicated requestNPCInfo overloads. That would change behaviour or widen the scope, and the ask is purely cosmetic, so I leave the empty catches empty. The semicolons at class-body level, around doPlant and sendMsgPrivate, go too. The extra blank lines in that second gap collapse to one.

The same pattern exists in the client-side Message2 handler. There, "};" closes two if blocks that set eChar.EffFace, first to null and then to a new WayPoint when GameScr.timeChiemThanh[indexc] > 0. Dropping those semicolons is equally harmless, because each follows a braced block. The assignment to GameScr.nameClan[indexc] still executes unconditionally afterward. The indentation there is uneven, but re-indenting is out of scope. Other files probably contain the same habit and still need a look, but I'll keep this change to these two spots.

For verification, the project should compile cleanly, and the class-level stray-semicolon warnings should disappear. There is no new logic to unit-test. The meaningful check is that the message bytes are unchanged. A test should capture the Message each affected method hands to session.sendMessage, for example useItem, sellItem or moveChar, and confirm the command and payload match expectations. It should also confirm that a forced IOException is still silently swallowed, so nothing new propagates. For the client handler, a test should assert that EffFace is set to a WayPoint only when the timer is positive, and that nameClan is always updated.